On a Wi-Fi-only device such as a tablet, which has no mobile radio, the tutorial and worksheet screens should open normally when Wi-Fi is connected. The test helper needs a way to simulate a device that lacks a mobile network entirely, so tests can cover that case.

The AppHost test helper can already take the whole device offline through setNetwork, which sets each network type to a given state. It has no way to model a device whose ConnectivityManager returns no NetworkInfo at all for TYPE_MOBILE. That is the real case on a Wi-Fi-only tablet. The worksheet's checkNetwork used to call getState() directly on that result, so it would throw when the mobile entry is missing. The tutorial screen probably makes a similar check that still needs a look.

Setting the mobile state to DISCONNECTED would not reproduce this, because the info object would still exist. So I will add a small static helper. It gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the TYPE_MOBILE NetworkInfo to null. The tutorial test calls goOnline first, then drops the mobile radio, while the worksheet test only drops the mobile radio. They then assert that no activity was started to send the user home, and that the expected content loaded. For the tutorial that is the place_value_1.html asset URL, and for the worksheet it is the ws0_q1.png question image.